The wallpaper list on the "more_game" screen has a paging gap. When loading the next page fails, the user sees the "request error" toast. After that, scrolling back to the bottom of the list never asks for that page again, so the list stays stuck at its first page. A failed next-page load should be retried the next time the user reaches the end of the list, and it needs a test that proves this.

Today the failing-server test only checks that a failing server shows the "request error" toast and that no rows appear. Nothing covers a failure partway through paging. I want the test to walk through the whole path. First the server fails. Then it recovers and a swipe-refresh loads 29 rows. The server fails again while the list scrolls to its last item, and the toast shows. Then the server recovers, the list scrolls to the top and back down, and the count must reach 58. That last step fails if the list's "loading more" state is never cleared on error, or if the page counter has already moved past the failed page. Either way the list would never ask for that page again. I still need to check the load-more code in the fragment or adapter for that error path. Clearing the state on the error callback seems like the right fix, rather than retrying on a timer, because a retry tied to the user scrolling keeps load on the server down.

Triggering the refresh uses reflection on SwipeRefreshLayout's private mListener. The first test already does that inline, so I'm moving it into a shared refresh(ListView) helper that both tests use. Between failures I reset ShadowToast, so the second wait for "request error" can't pass just because of the first toast. Scrolling to the top with a short pump before scrolling down again gives a fresh trip to the end of the list.